The Robolectric test classes describe themselves by "job" numbers ("Jobs 21 and 22", "job 22"). These numbers refer to a list kept outside the code and mean nothing to a reader. Headers and inline comments should say what each test covers, without the numbers.

In OrderPayActivityTest, the class Javadoc opens with "Jobs 21 and 22:". An inline comment before the OrderSucceedActivity checks opens with "job 22:". Each is followed by a plain description: paying with WeChat Pay or Alipay and the result screen, then the paid result where back does nothing and the buttons open the orders or a new home task. Those descriptions already stand on their own, so I only drop the job prefix and capitalise where the Javadoc sentence now starts. I keep the rest of the wording as it is. I could rewrite the comments or move them to a separate index, but that is more than the problem needs.

The same prefix is in other test classes: HomeFragmentTest, ListScreensTest, HomeActivityTest, ShareActivityTest, and the WeChat login test. Those need the same treatment so the suite stays consistent. A search for "Job" and "job" in comments should find any left over. This touches only comments, so no test logic changes and there are no new behaviours to test. The suite should still compile and pass unchanged.